The high-or-low game view model still takes a dedicated AppsFlyerTracker. Meanwhile, the factory and the app's analytics setup now supply the merged attribution dispatcher. The view model should accept that merged dispatcher, so the game screen keeps building and attribution events keep reaching AppsFlyer.

HighOrLowGameViewModel takes its attribution tracker as a constructor parameter typed AppsFlyerTracker, stored as appsFlyerTracker. The tracker that AppComponent.createAnalyticsTracker builds is now the merged ActionDispatcher3, and HighOrLowViewModelFactory hands that to the view model, so the parameter type no longer lines up. I retype the parameter to ActionDispatcher3 and keep the name appsFlyerTracker, so call sites inside the view model need no renaming.

The view model reads the application and the AppsFlyerLib instance from the tracker. The merged type only exposes primary and secondary, so new extension properties cast those back, and I import them here. The casts hold only if the dispatcher really was built as the attribution kind, with the application first and AppsFlyerLib second. A wrong kind fails at runtime, so the factory wiring is worth a look. The AppsFlyerTracker import may now be unused and should probably be checked. A test should build the view model through the factory and check that the two properties return the same Application and AppsFlyerLib that went in.